Code that reaches the Room database goes through an in-house `DatabaseHolder` type when it casts `RoomAppSingleton_Impl`, not through Room's own `androidx.room.RoomDatabase`. These DAO-calling jobs and loaders should use Room's standard base type directly, so one consistent type is used everywhere and there is less indirection.

Right now `ThemeNameLoader` casts `analyticsHolder.roomDatabase` to `RoomAppSingleton_Impl` and stores it in a local typed as `com.selrabex.fotoaikeyboard.database.DatabaseHolder`. It then calls `assertNotSuspendingTransaction()` before running the blocking `SELECT * FROM diy_themes WHERE themeId = ?`. The same pattern shows up in the text-art insert and delete jobs, the theme list and load actions, the font insert coroutine and `TextArtsRepository`. That last one also reads `tracker` and passes the database into `TableFlow`. `RoomAppSingleton_Impl` is probably a `RoomDatabase` subclass, so the local can simply be typed as `androidx.room.RoomDatabase`. That keeps the cast and every call in place. The other way would be to keep the wrapper and add forwarding methods, but that only preserves a type that adds nothing.

This is a type-only edit. The behaviour of the assertion, the query and the transaction has to stay exactly as it is. I still need to check that `RoomDatabase` exposes every member these callers use (`query`, `assertNotMainThread`, `assertNotSuspendingTransaction`, `tracker`). I also need to check whether `TableFlow` and `InvalidationTracker` accept a `RoomDatabase`, and to find any remaining `DatabaseHolder` references in the files not yet converted. A compile plus a DAO test that loads a theme by ID should show that nothing changed.